When a push block is sent by domain list and one member's in-app message can't be stored, that member should be dropped from its domain's list and nobody else should be affected. Today, removing the failed id also removes or corrupts any other ids that begin with it. A failure for "p1" damages entries like "p10" or "p100", so those members silently lose their push even though their in-app rows were fine. Only the exact failed member should leave the list. Every other member, and the comma-separated form of the list, should stay intact.

In DefaultContentMapping, when sendFlag is set and an in-app insert fails, the code looks up the failed member's DOMAIN in afterDlistMap. It then cleans that domain's comma-separated id list by removing `failMemberId + ","` and then any remaining `failMemberId`. Both are plain substring replacements. With ids "p1" and "p10", removing "p1," can match inside a longer id, and the second replace strips "p1" out of "p10", "p11" and so on, leaving a stray "0" or "1" in their place. So the cause is matching the id as a raw substring rather than as a whole list element.

I want to match whole elements. I'll wrap the list in leading and trailing commas and replace `","+failMemberId+","` with a single comma, then trim the outer commas with a regex anchored at start and end. This handles the failed id being first, last, in the middle or the only entry. I could split into a list, remove the element and join again. But the wrap-and-trim approach stays a one-line change in the same style as the existing code and keeps the list order. One edge case: if the failed id is the only member, the result is an empty string rather than null, which probably matches what downstream code already expects after removals. That still needs a look. Duplicate ids next to each other would only lose one occurrence per replace, but domain lists shouldn't contain duplicates.

The test needs a block big enough that "p1" has many prefix siblings. I'll use 1000 members, p0 to p999, which matches the send-flag count so the domain-list path runs. I'll give p1 a push key longer than the column allows so its in-app insert fails. Then I read `DLIST:<schd>:1` for PU from redis. It must not contain p1, it must still contain p10, and it must have exactly 999 entries, which catches any lost sibling. Cleanup deletes the in-app rows and all 1000 ids, and reading the domain list into a set needs Arrays imported.